Currency-symbol lookups are spread across a second utilities class, AppUtils2, while the rest of the utilities live in AppUtils. Callers should get the currency symbol from AppUtils so there is one place to look and no duplicate helper. The symbol each screen shows and the rupee checks should behave exactly as they do today.

MyOrdersActivity imports AppUtils2 only to call getCurrencySymbol(this). It compares the result with "₹" to decide whether to hide clCallOrders and relabel the puja row. Many other callers do the same lookup through AppUtils2: ClaimCashbackActivity, TotalEarningCallback, ConsultFragment, the order and live-darshan adapters, OrdersInProgressFragment, OrderHistoryFragment, OnlinePujaActivity and OtpVerifyCallback. I'm pointing every call site at AppUtils.getCurrencySymbol rather than keeping AppUtils2 as a thin forwarder, because a forwarder would keep two entry points alive. Other files change too, so AppUtils probably needs to carry the same method. I still need to check that its result matches AppUtils2 for the rupee case and for an empty symbol, and to look for any remaining AppUtils2 references before it goes.

The behaviour here has to stay the same. Any symbol other than "₹", including an empty string, hides the call-orders row and relabels the puja row. Both branches set both views. A test should pin down both outcomes.